Stopping location logging (or the service being destroyed) while a batch is being written to the database can store the same fixes twice. The track points show up twice and the heat cells they touched end up with a visit count of 2 instead of 1. This quietly corrupts the user's history and heat map. A stop that arrives mid-write should leave each fix stored exactly once, with every visited heat cell counted once. There should also be a test that stops logging in the middle of a write and checks both tables.

In LocationBatch, the flush takes the pending points and cells out under the lock and clears flushRequested. It then writes the points with trackPointRepo.saveTrackPoints and the cells with dao.addVisits through DbRunner.perform. Each write is wrapped in a catch of Throwable. On failure the points go back to the front of entries and the cells are merged back through recorder.addVisits, so a later flush can retry them. That is the right behaviour for a real failure, but the catch cannot tell a failure apart from cancellation.

When the logging coroutine is cancelled by a stop or a destroy, the suspending write can throw a CancellationException even though the rows have already landed, or are about to land. The catch treats that like any other error and puts everything back. The final flush on the way out then writes those points and cells again. That produces duplicated track points and heat cells whose count is 2 where it should be 1. The same thing can happen between the two writes: the points are committed, the cell write is interrupted, and the cells are re-queued even though part of the work is already done.

One alternative is to special-case CancellationException in the catch and not re-queue on it. But if cancellation is thrown before the write begins, that would drop the data. From inside the catch I can't know whether the rows were committed. The cleaner rule is that once a batch has been taken out, its write always runs to the end. So I will wrap both writes in withContext(NonCancellable). Cancellation then takes effect at the next suspension point after the write, and whatever was written is never handed back. The existing catch blocks stay as they are, so a genuine database error still returns points to the front (they are older) and merges cells with newer visits. Inside the lambda, the bare synchronized(this) would no longer refer to the batch, so it has to become synchronized(this@LocationBatch). The trade-off is that a stop now waits for an in-flight write to finish, which seems acceptable.

For the test I will pull the start-up in LocationLoggingTest into a helper. It grants permissions, starts the service, waits until loggingRunning is true, and returns the ServiceController so the test can send a second command. I will also generalise the track-point count into a helper that counts with any SQL. The new test sends twelve fixes 35 m apart, spaced five seconds apart, and waits until twelve track points are in the database. Only then does it send the ca.fendarel.foggymaps.action.STOP_LOGGING intent, while the last batch is probably still handing back off the main thread. The test reaches into loggingJob on the service and tracker.provider on the listener. I still need to check that both are visible to it.

The test should wait for the logging job to complete and then pin down three things. There must be exactly twelve track points. heat_cells must hold more than twelve rows, which shows the cells were written at all. And MAX(count) in heat_cells must be 1, which is the direct sign that nothing was re-queued and written twice.